Several Robolectric test classes each carry their own copy of the helper that opens a date field's picker dialog, sets a date and presses OK, and the copies differ slightly. We want one shared way to pick a date in tests, so the copies stop drifting apart and maintenance happens in one place.

Today BirthDeathRegistrationTest, GrievanceTest and RebateAndHearingTest each define their own pickDate, private in the first two and package-private in RebateAndHearingTest. All three tap the field, take ShadowDialog.getLatestDialog(), call updateDate with month - 1 on the date_picker, and click dateOk. Only the BirthDeathRegistrationTest copy also checks the dialog title in numberPickTxt and calls AppTestSupport.idle() afterwards; the other two do not idle. I'll move one version into AppTestSupport next to openFromMenu, taking month as 1-12 and ending with idle(), so every caller lets the looper settle after OK.

BirthDeathRegistrationTest needs the title check, which the others don't, so I keep a thin local wrapper there. It calls the shared helper and then asserts the title on the latest dialog. I'm assuming the dismissed dialog is still what getLatestDialog returns after OK; the test run should confirm that. GrievanceTest also drops its private type helper in favour of CivicTestSupport.type, and the unused Dialog and DatePicker imports go.